Two things go wrong on the establishment report flow. When the system recreates the activity while the PDF preview is open and the user goes back, the report form no longer knows which establishment it belongs to, so generating another report fails. And once a user has refused storage access for good, the app only repeats a request that comes back refused at once and never offers the settings screen, leaving no way forward. Both should work: the form should survive recreation, and a permanent refusal should lead to app settings. Tests should guard both behaviours.

Today the report form keeps its establishment in a lateinit `data` that only `newInstance` sets. When the system recreates the fragment, nothing sets it, so after the user backs out of the preview into a recreated form, generating a report probably touches an uninitialized property. The permission branch only offers the settings screen when `shouldShowRequestPermissionRationale` is true for both READ_ and WRITE_EXTERNAL_STORAGE. That is the state after a plain refusal, not after "don't ask again", where both flags are false. So a permanent refusal gets the in-app request dialog, the request comes back refused at once, and the user is stuck.

The fragment fix reads the establishment back from the arguments in `onCreate` when `data` is not yet set. It always shows the in-app request, and moves the settings offer into `onRequestPermissionsResult`: when request code 4 comes back with any permission not granted and no rationale is due, the settings dialog appears. I prefer this to tuning the rationale condition before asking. Before the first request the rationale flags are also false, so no check made up front can tell "never asked" from "refused for good". Only the result of a real request can. The audits screen has the same code and gets the same treatment.

In this test file I add two checks. The first extends the existing establishment report test. After the preview is shared, it calls `controller.recreate()`, presses back, waits for `ReportEstablishFragment`, fills title and dates again and generates. Reaching `PreviewPdfFragment` shows the recreated form still has its establishment. The second test denies both storage permissions on the application shadow, opens tickets, picks the report menu item and waits for the form. It then accepts the first `DialogPermission`, which is the in-app request. Next it replays the activity's `lastRequestedPermission` through `activity.onRequestPermissionsResult`, with every result set to PERMISSION_DENIED. Last it accepts the second dialog. The rationale flags are probably false by default under the test runner, which stands for the "no rationale due" case I want.

One subtlety: the same dialog type shows twice. The `accept` helper waits until `ShadowDialog.getLatestDialog()` is a showing `DialogPermission`, then clicks `R.id.accept`. Clicking accept probably dismisses the first dialog, so the second wait should only pass once the settings dialog appears. That needs checking if the test is flaky. I also need imports for `PackageManager`, `Settings` and `DialogPermission`.

The assertions pin down outcomes, not internals. The next started activity's action must be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. After recreation, going back and generating must reach the preview again. A regression to the old rationale-before-request condition would start no settings activity, and losing the argument read would break generation after recreation.